In the water-system tree, segment nodes and time-series nodes show only their bare names, so a user cannot tell at a glance whether a node is a segment or a time series, especially when operations are hidden and time series hang directly under segments. Each node should show what kind of thing it is.

Right now the tree loop wraps each NWSRFS_Segment object and each time-series identifier string directly in a DefaultMutableTreeNode. That means the label is just the segment's toString() or the raw TSID. When includeOperations is false, the time-series leaves are attached straight to the segment node, and nothing tells the user which level they are looking at. I want a short "SEG: " prefix on segment nodes and a "TS: " prefix on time-series nodes. The simplest way is to build the user object as a prefixed string. A custom cell renderer would keep the objects intact, but it is heavier than this needs.

The catch is that the user object becomes a String, not the NWSRFS_Segment. Any code that pulls the segment back out of a node, such as selection handlers or popup menus, probably needs a look. It may need to strip the prefix or stop casting the user object. A test should check the node labels and confirm that selection still resolves to the right segment and time series.